The user-profile list fragments read the loaded profile through a method called onLogout(). The name suggests a logout handler or a side effect, but the method only returns the current user response, or null before the profile arrives. Anyone reading the ratings, photos, trophies, check-ins and favourites code has to check what it really does. We want the accessor named for what it returns, with no change in behaviour.

In this ratings fragment, onLogout() is used three ways. The options-menu handler checks it is non-null before it opens the review filter dialog. loadContent checks it is null to decide whether to call requestProfileFromHost. loadReviews takes getUser().getUserId() from it to build the review request. All of these treat it as a plain getter for the user response, so onLogout is misleading and probably came from an earlier refactor. I'll rename it in the shared base class to getUserResponse. A wrapper or a second method is not worth it, because every caller needs the same thing and two names for one getter would add clutter.

The rename has to reach every subclass in one go: trophies, photos, favourites, check-ins, activities, and the profile fragment under UserInfoFragment. Otherwise the build breaks. Any other callers still need a look. The null checks and call order stay exactly as they are, so nothing changes at runtime. Apart from compiling, the test that matters is the one I'd want anyway: with no profile yet, loadContent requests it from the host, and once a profile is present it loads reviews with that user's id.